The interface that exposes a position as a full index and a horizontal index has an unreadable name. That name appears in the face bakery bridge, the model rotation and the model builder signatures, so anyone reading or implementing those signatures cannot tell what the type is. It should carry a descriptive name wherever it is used.

FaceBakeryBridge declares its side and facing values with an opaque interface name. That covers the side parameter of initBlockPartFace and the return types of facingUP through facingEAST. The same name shows up in ModelRotation.bridge$rotateFace and in ModelBuilder.bridge$addFaceQuad, where it is fully qualified. The interface itself only declares bridge$index and bridge$horizontalIndex, and its doc comment describes a position exposed as two int indexes. So the name should say exactly that. I'm renaming the interface to IndexedPosition in the same package. I'm not introducing a separate wrapper type, because that would force conversions at every call site for no gain.

The rename is purely a type rename: method names, parameter order and behaviour stay the same. The renamed file has to move with it. Every importer and implementer across the project also needs updating, including mixins or bridge implementations that still name the old type, and I still need to look for those. The real test is that the project compiles and that face baking and rotation behave as before.